The dialog helper that picks a setup dialog for a stored data provider switches on bare integers. The provider type codes 0 to 17, 19 and 20 each carry only a trailing comment naming the provider. The connections list elsewhere repeats the same numbers in its own if-chain. Nothing ties these numbers to a single definition, so a mistyped code or a reordering of provider types would quietly open the wrong dialog or fail a cast. I want each provider type referred to by a meaningful name, with the same dialog behaviour as today for every stored type.

Right now the helper switches on editedObject.providerType and uses literal case labels. 0 opens the Dropbox dialog, 1 Google Drive, 2 SharePoint, 3 SalesForce and 4 DynamicsCRM. 5 through 12 open MySQL, SQLServer, Sybase, Oracle, PostgreSQL, SSAS, SSRS and OData. 13 and 14 open Facebook and Google Analytics, which take only the context. 15 is IMAP, 16 UserVoice, 17 AppFigures, 19 Box and 20 OneDrive. A comment after each number is the only thing saying what it means. Each branch except Facebook and Google Analytics also casts editedObject to ContentManagerTableObject, CRMTableObject or DataStoreTableObject, so a wrong number means a wrong cast.

The trouble is duplication without a shared source. The connections configuration view group makes the same decision in an if-else chain, and its order differs from the switch. Someone reading either place has to trust the comments. Its existing comment talks about "Types 14 and 13" when it means Google Analytics and Facebook, which shows how opaque the numbers are.

I'll refer to each type through a named constant on DataProviderTableObject: DropboxProvider, GoogleDriveProvider, SharePointCMProvider and so on through BoxProvider and OneDriveProvider. I'll use the same names in the switch and in the if-chain. I'm choosing constants rather than turning providerType into an enum. providerType is a stored code and is compared with == in other places. An enum would mean changing the field, the persistence and every caller. Named int constants keep the stored values and every comparison as they are. I'm also not collapsing the two dispatch sites into one shared factory here. Their arguments differ: the helper passes a button delegate, while the list passes null. That is a bigger change than naming the codes.

There is one hard constraint. Java case labels must be compile-time constants, so every name I use in the switch has to be declared static final with a primitive int, or whatever providerType's type is, and a constant initializer. If any of them is only final, or is computed at runtime, the switch won't compile. I still need to look at DataProviderTableObject to confirm the declarations exist in that form. Their values must equal the old literals exactly: 0 through 17, 19 and 20. Code 18 has no case today, and the rename must not quietly give it one. I also need to check whether anything else lives at 18.

Besides this switch, the if-chain in ManageConnectionsConfigurationViewGroup needs the same treatment. Its comment about types 14 and 13 should name Google Analytics and Facebook instead. Other places probably compare providerType against literals too, such as list adapters, icon pickers or serialization code. A project-wide search for "providerType ==" and for "case" near providerType should find them, so the numbers don't stay half-converted.

A test should pin each constant to its old numeric value, because that mapping is what stored data depends on. For each type code, it should also check that the helper builds the matching setup view group class. For the types that cast, it should use an object of the matching table-object subclass. It should confirm that Facebook and Google Analytics still get a dialog built from the context alone. It should also confirm that code 18, and any unknown code, still falls through to whatever the switch does today when no case matches.